The AOG endpoint setter in EnvironmentConfig is called getEndPointFromLogin, but it stores a value and returns nothing. Its backing field also has a getter-style name. This misleads anyone reading the call sites, including the test harness. Other typos in the project, such as getErrorMesasge, add to the noise. The accessors should be named for what they do, with every caller and the test harness still building and behaving as before.

Right now EnvironmentConfig.getEndPointFromLogin takes a string and assigns it to the static field getApiEndPointAOG. getAOGBaseUrl then returns that field, which is null until the method has run. Because of the "get" prefix, a call such as EnvironmentConfig.getEndPointFromLogin(null) in the harness's reset reads as a query whose result is thrown away. It is really a reset of the endpoint. I'm renaming the method to setEndPointFromLogin and the field to apiEndPointAOG. I'm also updating the javadoc that says when the value stops being null. While I'm at it, I'm fixing nearby misspellings such as getErrorMesasge and doesHistoryKeywordExitsInTableFROmHome in the same pass. I'm not adding an alias that keeps the old name, because a lingering deprecated getter-named setter would keep the confusion alive.

This is a pure rename, so behaviour shouldn't change. Every caller has to move, though. In this harness that means the reset, aogReachable (which passes server.url("aog") or null), and the login helper. HomeActivity and any other callers need the same update, and since the field is public I should look for direct reads of it. The existing harness-based tests should keep passing unchanged. Passing null still has to leave getAOGBaseUrl returning null, so the unreachable case keeps working.